The directions screen positions the map camera on the store pin by calling an opaque, unclearly named method on the map object. That fails to compile or breaks with the current maps library. The map should still center on the store at zoom 15 using the library's supported camera API.

In DirectionsFragment the map gets positioned in two places: inside an async callback, and in the method that runs once the map is ready. In both, a CameraUpdate is built with CameraUpdateFactory.newLatLngZoom from the store pin's latitude and longitude at zoom 15, and then passed to map.a(cameraUpdate). That name is unclear and is not part of the public GoogleMap API. The fix is to call moveCamera with the same CameraUpdate in both spots. I pick moveCamera over animateCamera because it jumps straight to the position, which is probably what the old call did. Adding an animation would change behaviour when the fragment opens.

The marker is still added before the camera moves, and the zoom value stays the same. Other files in the project may use the same odd method name. I still need to search for them and switch them to the public API as well. A test, probably an instrumentation test, should check that after the map is ready the camera target equals the store pin position and the zoom is 15.